The pay-password modify test never checks the preview (eye) toggle beside the new-password field. If tapping it stopped revealing the typed password, nothing would catch it. The test should confirm that tapping preview shows the new password in plain text.

Right now PayPasswordTest fills in the SMS code and types "135790" into et_new_pwd. It then clicks btn_modify_pwd and expects the "验证成功" toast. The preview control on the modify screen is never touched. Whatever that control does to the field's visibility goes unverified, even though users rely on it to check what they typed before submitting.

I'll click R.id.preview after typing the new password and before submitting. Then I'll assert that et_new_pwd's getTransformationMethod() is a HideReturnsTransformationMethod, which is how a revealed password field usually looks. That means importing that class. I check the transformation method rather than the rendered text because the rendered text is harder to pin down. The preview handler probably sets exactly this type, but I still need to confirm that in the activity code. Keeping the assertion ahead of the submit click leaves the existing success path and toast check exactly as they are.